The card-flip timer class is full of explicit LinearLayout casts on views it only animates or gives a new background. The casts add noise, and they tie the timer to one layout type for no reason. They should go, in the same cleanup pass as the other redundant casts, unused locals and duplicate calls in the alphabet activities, while the flip behaviour stays exactly as it is.

In CardFlipTimer the flip switch does three things to card views. It fades out the current card with animate().rotationY(360).setDuration(250L).alpha(0.0f). It resets `view`'s background to R.drawable.back. It fades answered cards back in with alpha(1.0f) via activity.findViewById(record2.count). Each of these wraps the view in a (LinearLayout) cast first. But animate() and setBackground() are both defined on View, and findViewById is generic, so the cast gains nothing. If a card's root ever stopped being a LinearLayout, it would throw a ClassCastException instead of simply animating. Dropping the casts keeps the same calls on the same objects, so behaviour does not change. A null from findViewById would still fail with a NullPointerException, just as it does now.

I will not change the field types or rework the switch. The local `layout` and the bookkeeping between items and answeredTags stay as they are. The LinearLayout import may become unused; I still need to check whether anything else in the file uses it. The wider pass also covers AlphabetTestingActivity's generics-driven casts and Settings' unused imports and locals. No new test is needed. An existing flip-and-return run should still hide the first card and bring answered cards back, exactly as before.